The live-room presenter's network callbacks all take their result as a plain Object, so every success handler has to trust, and possibly cast, whatever the request layer hands back. Nothing at compile time ties a request to the entity it produces. A wrong assumption about the response type only shows up at run time, and readers cannot tell from the callback what a call returns. Each request callback in this presenter should state the entity type it expects, so the compiler checks it and the code documents itself. The same applies wherever the request callback is used across the app.

Every request in ProfitableLivePresenter passes an anonymous IReqWithEntityCaller to send(), written raw. So onSuccess receives `Object data`, sometimes marked @Nullable. Each handler starts with the PatchProxy.proxy guard, which lists the parameter classes as Object.class and RequestTask.class, and then does its own work on `data`. The callers cover entering a live room, the suspend config, follow info, live info, the item mark, a paged live list limited to 5, a boolean-result call, and one call whose result is never used. In every case the entity type lives only in the author's head.

The cause is simply the raw use of the callback interface. The interface probably already carries, or is being given, a type parameter for the entity, since other screens are moving to `IReqWithEntityCaller<ShakeConfigInfoVo>`, `<OrderListVo>`, `<CyHomeFeedVo>` and so on. So I parameterize each anonymous caller here and narrow its onSuccess parameter to match. That gives EnterLiveTimeVo, LiveSuspendConfigVo, LiveFollowRequestInfo, LiveInfo, LiveInfoReqResult, Boolean and String. The call near line 632, whose payload is ignored, gets Void. @Nullable stays exactly where it already is.

I could keep the raw type and add explicit casts inside each body, or introduce a typed wrapper caller just for this presenter. Casts only move the unchecked assumption. A wrapper would add a parallel API next to the one the rest of the app is adopting. Typing the existing interface at the call site is the smallest change and matches the pattern elsewhere. I leave the PatchProxy.proxy argument arrays alone, including `new Class[]{Object.class, RequestTask.class}`. The erased signature of onSuccess is still (Object, RequestTask) through the bridge method, so the descriptor probably should not change, and the other files keep Object.class too.

The type argument for each call has to match what the request object really delivers, so I still need to check each request class. If I pick the wrong one, the failure becomes a ClassCastException in the compiler-generated bridge before the body runs, rather than wherever a cast used to sit. The Boolean and String choices deserve the closest look, because a server that sends a number or an object there would now fail loudly. For Void, data is only ever null, which is fine since that handler ignores it. For the nullable callers, null stays legal, and the bodies must still handle it as before. If any body still casts `data` to its own type, the cast becomes redundant but harmless. I may tidy it up, as OrderSearchListFragment and CyHomeV2Fragment still do the cast and can be cleaned later.

Beyond this presenter, every other raw use of IReqWithEntityCaller, whether through send, sendWithType or sendWithParams, wants the same treatment. MainActivity, the home header bars, the publish chooser and BindWechatFragment are part of the same sweep. Any place I cannot type confidently should stay raw for now rather than get a guessed type. onError keeps its existing signature, so it needs no edits.

Tests should pin the result-type contract for each request this presenter uses. With a stubbed request layer, each callback should receive an instance of its declared type, and the nullable ones should tolerate null without crashing. The Void-typed call should complete with null data. Beyond that, a clean compile with no unchecked or raw-type warnings on these callers is the main check that the types line up with the request definitions.